Masking of short identity numbers is wrong. With the usual rule of keeping the first 5 and last 4 characters, an 8 or 9 character number comes out barely masked or even garbled. Short numbers should show only their last 4 characters, with the rest starred.

hiddenIdentityNo calls getStarString(identityNo, 5, length - 4). That works for an 18-character number. Once the length drops to 9 or less, though, endNum is no longer greater than frontNum. At length 9 the two are equal, so probably nothing is starred and the whole number comes back readable. At length 8, endNum is 4, below frontNum's 5, so the front and back parts probably overlap and repeat digits. The existing guard only returns early when endNum is outside the string. It does not cover this case.

I'll put the fix in getStarString. When endNum <= frontNum, I set frontNum to 0, so only the tail is kept and everything before endNum is starred. This suits any caller that hits the same overlap. It also means hiddenIdentityNo doesn't need its own length checks. Using <= instead of < catches the equal case at length 9. I'll note in hiddenIdentityNo's comment that lengths 6 to 9 keep only the last 4. Shorter inputs depend on the earlier frontNum guard, and I still need to check that. The test should pin "12345678" to "****5678" and keep the 18-character case unchanged.